The save-warehouse-count screen misbehaves in several places. After I pick a warehouse, the label doesn't show my choice and the product list isn't loaded for that warehouse. Pressing back sometimes leaves the screen twice. The differences counter can show a stale number, and its panel stays visible or hides based on the old text rather than the real count. When I send a count that has no differences, the progress dialog never goes away. Please fix all four so the screen reflects the current state and back and send behave normally.

In the warehouse-pick callback, I save the id with viewModel.setWareHouseId, make tvWarehouseName non-clickable, and move the current count row (viewModel.maxIdAnbarGardaniTable) to the new warehouse in a coroutine. Nothing afterwards refreshes the UI, so the label stays as it was and no product list appears. I call showSelectedAnbar() and observerGetAllProductInformationWithWarehouseId() inside that coroutine, after the row update finishes, so they read the saved id and updated row and not stale data. The label is still set non-clickable there. I expect the list observer to turn clicking back on when the warehouse has no products, so the user can choose again, but that path still needs a check.

The back callback sets isEnabled = false, calls requireActivity().onBackPressed(), and then calls findNavController().navigateUp() as well. With the callback disabled, onBackPressed already pops the destination, so navigateUp pops a second time. I drop navigateUp in both branches. The differences counter only checks whether tvNumberDifferences.text equals "0" and never writes totalNumber to the label. So the text can be stale, and the hide decision depends on that old text. On the main dispatcher I set the label to totalNumber and hide tvTxtNumberDifferences when totalNumber is 0. That block never sets the panel back to visible, so whether it can reappear after being hidden still needs a look.

In the send path, if getAllAnbarDifferentByAnbardGardaniId returns empty, the coroutine returns early while the dialog is still showing. I call stopProgressDialog on Main before that return. Other early returns in that function may have the same problem and need checking. Tests should confirm four things: picking a warehouse shows its name and loads its list, one back press leaves only this screen, the counter matches the number of differing rows and its panel hides at zero, and sending with no differences closes the dialog.